The SDK's AppUtils forces callers to catch IOException when opening an asset that may simply not exist in the host app. There is also no way to read the host app's version name. Callers want a missing asset reported as null and need the version name for SDK use.

Today openAsset just forwards to the application's AssetManager.open through SdkManager and declares IOException, so every caller wraps it in try/catch only to treat absence as "no asset". I'll catch IOException inside and return null, and document that null means the app has no such asset. That makes the missing case part of the contract instead of an exception. It also drops the checked exception from the signature, so existing callers with catch blocks for IOException around this call may no longer compile. I still need to look through them and switch them to a null check.

For the version name I'll use the same SdkManager application context. I'll ask its PackageManager for the package info of its own package name with flags 0, and return versionName. NameNotFoundException becomes null, which matches how DeviceUtils.getMetaDataFromAppication handles that exception. versionName itself can be null when the manifest omits it. Tests should check that a missing asset returns null, that an existing one returns a readable stream, and that the version name matches the manifest.